On the history details screen, the vehicle's position marker can show up twice on the map. When positions change quickly, an earlier image download can finish after a later one was requested. The map should only ever show one vehicle marker.

Each position update asks Glide for a marker image, built from the token, plate, ignition state, position and vehicle type. The map work happens in the CustomTarget's onResourceReady. Glide requests can finish in any order. If two are in flight, both callbacks run, and each probably adds its own marker and stores it in vehiclePositionMarker. The first marker is then never removed. I could cancel or clear the earlier request before starting a new one. The simplest fix, though, is to make the callback own the marker: call vehiclePositionMarker?.remove() as soon as a bitmap arrives, before the try block. Then whichever callback runs last leaves exactly one marker. The safe call covers the first load, when there is no marker yet.

One edge case: the old marker is removed before the scaling and adding inside the try. If that step fails, the map may be left with no marker instead of two. I still need to check that the marker is assigned to vehiclePositionMarker after it is added. A test should deliver two image results for the same vehicle and assert that the map holds a single marker.